The quiz screen and the splash screen work out text row height from more than one place. Some code reads it from the text metrics class as "rowHeight" or "lineHeight", and some from the background renderer. The question area, the selection marker, the answer rows, the option dialog and the first scroll position can drift apart if those sources ever disagree. The name of the renderer's text routine also does not say that it scrolls. I want one shared line height for all layout, and a scrolling-text routine whose name says what it does, so the screens stay aligned and tests can check the layout rules against a single value.

The quiz screen's playing state sets the question area to four rows of `TextMetrics.rowHeight`, and the answer options start at 50 plus that height. The selection icon, the four `drawString` calls for `currentQuestion.entries`, the icon-centring offset and the options dialog in `drawOptions` all step by the same `TextMetrics.rowHeight`. Loading a question does not. It seeds `textScrollOffset` with `50 + 4 * BackgroundRenderer.lineHeight`. That value is meant to be the bottom edge of the question area, so the text starts just below it and scrolls up. The splash screen uses yet another spelling, `TextMetrics.lineHeight`, to place its sound prompt three rows above the bottom.

The cause is that row height lives in several places under several names. Nothing ties them together. If the renderer's value and the metrics value ever differ, the seeded offset stops matching the area that `drawText` clips to. The question would then start partway into the box, or some distance below it. The option rows and the selection marker would stay consistent with each other, but not with the wrapped text. I want one layout holder that owns the font and the line height. Every screen should read from it, and so should the renderer's wrapping and scrolling code.

I could just pick one of the existing holders and point everything at it, for example keep `TextMetrics.rowHeight`. But the renderer needs the same number internally to centre and scroll lines, and the metrics class and the renderer would still both appear to own it. A single layout holder with `font` and `lineHeight` states the dependency once. The renderer and the screens become readers of it. While I am in here I rename `drawText` to `drawScrollingText`. The call sites read "returns the scroll offset it used, which is stored so the next frame continues from it", and a plain "draw text" name hides that state. The splash screen's `fillScreen` gets the clearer `clearScreen` for the same reason.

The arithmetic has to stay as it is. `320 - optionCount * lineHeight >> 1` and `lineHeight - iconImg.getHeight() >> 1` depend on subtraction binding tighter than the shift. I only swap the operand and add no parentheses. The selection marker's y is `optionsTop + choiceIndex * lineHeight + imgOffset`. It must keep using the same value as the option rows, or the marker slides off its row. The help page passes its own height, `310 - backButtonImage.getHeight() - 10`, to the scrolling routine, and only the call's name changes there. The seeded `textScrollOffset` has to use the same line height as `textAreaHeight`, so both expressions now read from one source.

Beyond this file, every reader of the old fields and every caller of `drawText` and `fillScreen` must move over. That includes the splash screen and probably the other menu and result screens. Once nothing reads them, the old fields can go. I still need to check the renderer's own wrapping and scrolling for any leftover use of its own line height.

Tests should pin the layout rules to the shared value. `wrapText` should split on newlines and drop a trailing empty line. It should return nothing for an empty string. At a narrow width, every line should measure within that width in the shared font, and the lines together should reproduce the input. The scrolling routine should centre text that fits, at top plus half the spare height, and place each following line one line height lower. For longer text it should move the start up by its scroll step each frame and start again once the text has passed. Quiz tests driving `QuizScreen` directly can check the scoring and the timeout.